When a user switches to a canteen that has no windows, the booking screen keeps showing the window list from the previous canteen, so it looks as if that canteen has windows it doesn't have. If the server's response can't be parsed, the screen also gives no feedback. The list should always match the selected canteen, empty when it has no windows, and a bad response should show an error message to the user.

In the window-loading callback of BookingFragment, a code of 200 leads to parsing `data` into schoolList. But a new TypeIndexAdapter is only built and set on schoolListView inside the `schoolList.size() > 0` branch. An empty result therefore never replaces the adapter, and the old canteen's windows stay on screen. The fix is to build and set the adapter on every successful response, whatever the size. Only picking selectedWid from the first entry and calling refreshLayout.p() stay behind the size check, because an empty list has no first element. I could instead clear the existing adapter's data, but rebuilding keeps things simple and matches how the adapter is already created. I'm less sure that selectedWid keeps a stale value when the list is empty. That needs a look.

The JSONException branch only prints a stack trace. I'll add the same "服务器或网络异常" toast that the other screens are getting. I'm also tagging the request with "BookingFragment", probably so it can be cancelled by tag when the fragment goes away. Whether anything cancels it yet still needs checking. A test should pin down that going from a canteen with windows to one without leaves the list empty, and that malformed JSON shows the toast.